ClickDispatcher, the click listener shared by many views, pulls in about a dozen unrelated classes (chip, navigation, menu, toast, header and pin views, the action listener, the price chart header) only to call no-op click helpers or read a static state value it then ignores. Several of these types are being moved or reshaped, so the dependencies are now a liability. The listener should depend on nothing it does not use. Callers build it from their item host, not from a transaction. Every click must behave exactly as it does today.

Right now onClick switches on the fixed kind. Only kind 0 does real work: it saves through AccountIds.save() when AccountIds.pending is set. Every other branch, default included, returns without effect. On the way, some branches call ListHeaderView.noOpClick, PinIndicatorView.noOpClick or ActionMenuItem.noOpClick. Others copy a static state field from ChipView, NavigationActivity, ActionListener, PriceChartHeader or ToastView into a local that is never read. The convenience constructor takes a TransactionLike, ignores it, and delegates to kind 6.

ActionListener and ActionMenuItem are being redefined elsewhere as new types in other packages, and those new types have no static state or noOpClick members. So these references are dead weight that will likely stop compiling, and the other ones couple this listener to views it has no business knowing. I considered pointing the references at the new locations, but they do nothing, so that would only preserve the coupling. I will drop them and collapse the braced case blocks to plain returns. The branch order and kind 0's save logic stay as they are. The convenience constructor switches to taking an ItemHost, still unstored, still kind 6. Its callers probably need updating to pass their host, and that needs a look.

Reading a static field can trigger class initialization, so removing the reads drops that side effect. I doubt anything relies on it, but it is worth checking. Tests should pin down three things. Kind 0 calls AccountIds.save() only while pending is true. Every other kind, and an unknown kind, does nothing. The host constructor behaves like kind 6.